The profile screen in MineFragment shows the wrong data in its verification and VIP areas. The video-verification badge is driven by the user's personal signature, and the VIP label shows the nickname. When the user has a known verification status, the screen never sets a badge. It should read the real auth status and the real VIP text. It should show a verified badge when the status is approved and an unverified badge for the other known statuses.

Right now currentVerifyInfo comes from getPersonalSignature(), so comparing it against the VideoVerifyStatus strings only matches by accident. Only the "unknown status" branch does anything, and that branch clears ivVideoVerifySign. For a status that matches, nothing sets the image, so the badge stays at whatever the layout or a previous bind left. vipInfo is read from getNickName(), so tvVerifyStatus just repeats the name. The cause is wiring to the wrong bean fields. I switch to getAuthStatus() and to the VIP DTO's getText(). Both probably come from other changes to the bean, which I still need to confirm.

I keep the existing four-way check that clears the badge for unknown values and add an else branch. Index 2 is the approved status, based on the intent that approval shows the verified badge, and it gets icon_verify. Indices 0, 1 and 3 get icon_unverify. Both mipmaps need to exist. getVipDto() can be null, so I guard it and fall back to null. The existing isEmpty check then handles that case. A test should cover each of the four statuses plus an unknown value for the badge, and a null DTO, empty text and non-empty text for the VIP label.